Coroutine jobs across the app are typed with the opaque names kotlinx.coroutines.m and l, and cancelled through a.(null). Readers cannot tell what is being cancelled. The same code should use the readable job types and an explicit cancel call, with no change in behaviour.

In ProgressEventListener, when the cue point changes, the code stores the new cue in fragment.currentCuePoint. It then takes fragment.loadJob, typed as m, and calls a(null) on it if it is non-null. Only after that does it check for a "seek-to" cue. The name m and the method a say nothing about what they do. The same pattern repeats in the search listeners, the lifecycle watchers, ChildJobSource and Coroutines, so the rename has to happen everywhere at once. The fragment's loadJob field probably also needs its declared type updated to JobSupport, and that still needs a look.

I'll keep the call site as it is and only rename. The local becomes JobSupport and the call becomes cancel((CancellationException) null). I cast the null explicitly so overload resolution picks the CancellationException variant.

The null check stays. Cancellation stays before the seek-to check and only fires when the cue actually changes. A test should confirm that repeated ticks within the same cue leave the job untouched, and that a cue change cancels the old job exactly once.